Sync does not cover reminders, saving goals (wishes), money moved into or out of wishes, or credit card repayments and instalment plans. These records stay on one device and are lost when a user switches devices. They should sync like the other account data.

DataManager is the single place where sync and other callers get their data services. It builds each repository or service once as a final field and exposes it through a getter, such as getAutoConfigService. The new services for reminders, wishes, wish charges and credit repayments have no entry in it, so sync has no way to reach them. I will add each one as a final field and a getter, in the same way as the others. These four are constructed with no arguments. That differs from most neighbours, which take versionProvider. They pass version numbers into RawSync on fetch and merge calls instead of holding one.

The sync code still needs to use these getters. It should fetch rows since a version, merge incoming rows, and delete by user on logout. That is probably in another file that I need to check. A test should pin down that each getter returns a non-null instance and the same instance on every call. It should also check that a round trip of getRaw…Since and mergeRaw… keeps rows that belong to the user.